The field in the media player activity that records whether the viewer has an unlimited subscription is named mSubscribedToInfiniteGas. That name has nothing to do with a TV player, so readers have to guess what it means. Give the field a short name that plainly says "subscribed to the unlimited plan". Keep exactly the same behaviour, including the intent extra key callers already send. This is part of a wider naming cleanup across the subscription screens.

MediaPlayerActivity keeps a boolean mSubscribedToInfiniteGas, filled from the intent extras under the key "mSubscribedToInfiniteGas". It is used in two places. In onChannelClick it forces mIsUser to 1 before the channel request parameters are built. During setup it decides whether the SurfaceView gets a MyTouchListener. Nothing about the logic is wrong. The name is simply misleading in a video-player context, and I want it to read as what it is: whether the user holds the unlimited subscription.

I am renaming the field to mSubscribedInfinite and updating its four references: the declaration, the check in onChannelClick, the assignment from the extras, and the touch-listener check. The extras key stays "mSubscribedToInfiniteGas". The caller that starts this activity probably puts the value under that exact string, and changing the key would silently make getBoolean return false. That would drop subscribers to non-user status and remove their touch controls. If I wanted the key renamed as well, the sender would have to change in step. I'd rather keep that out of a pure rename, and I still need to look at where the intent is built. The field is private, so no other class can refer to it by name.

The same cleanup is renaming bundle locals in SubscribeActivity without touching the "username" key, which follows the same rule. For testing, behaviour should be unchanged. Launching with the extra set to true should still give isUser=1 in the channel request and a touch listener on the surface. With the extra false or absent, the request and touch listener should behave exactly as they do today.